The request classes call listener methods named onSuccess3 and onError3, and they serialize request bodies through a Gson method named t. None of these names is a real API. Each request should serialize its body through Gson's standard JSON method and pass its result or error to the listener through the ordinary onSuccess and onError callbacks, so that the requests build and deliver results to callers.

CalculateBasketRequest builds its body with new Gson().t(checkRequest(request)). It then forwards both success paths to listener.onSuccess3 and the error to listener.onError3, each behind a null check on listener. The names t, onSuccess3 and onError3 are unclear. Gson's method for turning an object into a JSON string is toJson. The Listener callbacks are probably meant to mirror the request's own onSuccess and onError. I'll switch to toJson(checkRequest(request)) and to listener.onSuccess and listener.onError. The null checks and the checkNotNullParameter calls stay as they are.

The same odd names appear in many sibling requests, in both Java and Kotlin: SplitOrdersRequest, DashboardRequest, the privilege requests, the pharmacy requests and others. They all get the same rename. I still need to check that BaseRequest.Listener really declares onSuccess and onError, and to search for any remaining callers of the old names. A test should confirm two things for CalculateBasketRequest. The request body should be the JSON form of checkRequest(request). A success response or an error should reach the listener's onSuccess or onError exactly once, and a null listener should raise nothing.